The menu screens report what the user chose back to the reading screen through bare result-code numbers. The main menu returns 3, 4, 5 and 6 for different actions, passes through 1 from the index screen, and returns -1 otherwise. The settings summary code looks up its preference lists with repeated "values" and "entries" string literals. Nothing ties these numbers and strings to their meaning, so the sender and the receiver can drift apart without any warning. I want every result code and lookup key to have one named definition, with the app behaving exactly as it does now.

Right now `MenuTop` ends each path with a numeric `setResult`. Jumping to the bunko index sends 5 with the page number minus one in "now". The link-back button sends 6. Using a bookmark sends 3 with the menu model. Confirming the exit dialog sends 4 with the original intent. In `onActivityResult` a child returning 1 is passed up unchanged, and anything else becomes -1. `MenuIndex` is where the 1 comes from: it sets the selected index and calls `setResult(1, intent)`. Whoever launched `MenuTop` has to switch on these same numbers, and nothing in the code says which number means what. The sender and the handler agree only by habit.

I plan to give each code a name in `MenuDef`: `RESULT_INDEX`, `RESULT_USE_BOOKMARK`, `RESULT_FIHISH_APPLICATION`, `RESULT_BUNKO_INDEX` and `RESULT_BUNKO_LINK_BACK`. `MenuTop` and `MenuIndex` will both use them. Keeping them in one shared holder, rather than as private fields in each activity, lets the receiving side use the same names. One of the codes is used as a `case` label in `onActivityResult`, so it must be a compile-time constant, meaning a `static final int`. For the fallback I will use the framework's `RESULT_OK`. It is the -1 already being returned, so there is no reason to add a constant of my own for it.

The constants must keep the current numbers: 1 for index, 3 for bookmark, 4 for finish, 5 for bunko index and 6 for link back. If any value moves, the launching activity will misroute the result. The launching activity probably still compares against literals, so it needs a look. Ideally it switches to the same constants in this change, so both ends read from one definition. `RESULT_OK` is -1 and `RESULT_CANCELED` is 0, so none of the menu codes may take either value. The current numbers already avoid them.

The summary code in `MenuTop` reads `map.get("values")` and `map.get("entries")` several times. It uses them to match the saved string and, for the boolean vibration and backlight settings, to pick entry 0 or 1. I will replace these literals with `SETTINGS_KEY_VALUES` and `SETTINGS_KEY_ENTRIES`. Wherever that map is filled has to use the same constants. If the filling side keeps a literal that later diverges, `map.get` returns null and the summary code throws. So I need to check where the map is built.

A test should check that each menu action returns the same result code as before. Those are 5 with "now" equal to the index page number minus one, 6, 3 with "MENU_DATA", and 4. It should also check that a child result of 1 is forwarded unchanged and any other result yields `RESULT_OK`. For the summaries, a list preference with a stored value should show its matching entry. A boolean preference should show entry 0 when true or missing, and entry 1 when false.